The grid adapter's view-tracking map is named flagViewMap, which says nothing about what it holds: a mapping from adapter position to the view last bound there. The view lookups in getView also carry explicit casts to ImageView and TextView that add noise and nothing else. This is part of a wider tidy-up of the list adapters in this area. I want the field named for what it is and the redundant casts dropped. Behaviour must not change: bubble badges still show and hide exactly as they do now, in both layout variants.

In GalleryHomeAdapter.getView, each bind records the row view in a HashMap keyed by position. The comment already notes that because views are recycled, one view can end up stored under several positions. setBubbleTextView later looks up a position in that map, takes the view's EntityViewHolder tag, and hides bubbleShopCarTextView when circleCount equals "0". Otherwise it takes the other branch. The name flagViewMap hides all of this, so a reader has to trace the code to learn that the key is a position. The findViewById calls in both inflate branches cast explicitly, which is probably unnecessary with the generic findViewById the project seems to build against, since other adapters are being tidied the same way.

My plan is a rename to positionViewMap and removal of the casts in both the grid_item_mine branch and the gridview_item branch. I am not changing the map's behaviour. Replacing the map with a lookup through the parent's visible children would be more correct given the recycling caveat, but that is a behaviour change and belongs in its own piece of work. I am leaving the separate convertView field alone too, since it only keeps the most recently bound view.

The edge cases stay as they are. A position never bound is still skipped by the containsKey check. A recycled view stored under a stale position can still receive a badge update meant for another row. A null circleCount still throws on the equals call, as the doc comment warns. The rename only touches this file's private field, so no caller changes. The cast removal depends on the holder fields being typed ImageView and TextView, which the inference will satisfy. I should confirm the compile SDK exposes the generic findViewById before dropping casts across the sibling adapters.

There is no new behaviour to test. A quick check should inflate both layout variants, call setBubbleTextView with "0" and with a non-zero count for a bound position, and confirm the badge goes GONE in the first case. It should also confirm that an unbound position is a no-op.